Refreshing the onboarding overview always requests the onboarding assets as if onboarding were inactive, whatever the user's real state is. The refresh should follow the current onboarding state, so the overview stays right as the onboarding flow gains its welcome and account-activation steps.

Right now the refresh in the overview view model calls requestManager.getOnBoardingAssets(false), wrapped in the free-function form of withDefaultThreading. The hard-coded false is the cause: a user who is in active onboarding gets assets fetched under the wrong mode. I want to pass the view model's activeOnBoarding value, which probably already tracks this, rather than add another flag. I'm also switching to the extension form of withDefaultThreading, which the new activating-account screen uses. The subscription stays in the composite, so onViewDetached still cancels a download in flight, and the callbacks keep their null checks on view.

finishOnboarding still passes page 2 and the current onBoardingAssets, but as positional arguments. nextOnBoardingPage is changing alongside the new welcome and activation pages, so I need to check that the parameter order still matches. A test should check that the refresh forwards activeOnBoarding in both its true and false states.